The Drive sync code talks to Google Drive through a set of hand-rolled request wrappers and a custom DriveService built on OkHttp. That duplicates what the official Google Drive v3 Java client already provides, and the custom classes have to be maintained by us. Sync should run on the official client library instead. Behaviour must stay the same: folder lookup and creation in the app data space, paged listing of every file in the sync folder, uploads, downloads and deletes, with the same fields, auth and endpoint selection.

Today DriveSyncJob builds DriveListRequest and DriveInsertRequest objects by hand, passing the HTTP method, a relative path and a result class. It calls helpers such as useAppDataSpace, setQuery and setMaxPageSize on them. It finds or creates the "activity_sync" folder under appDataFolder, then pages through that folder's children until nextPageToken is null. Wrapper and DriveSyncWorker rely on the same homegrown layer: DownloadRequest, DeleteRequest, DriveUpdateRequest, a DriveService with a bearerAuth helper, and an OkHttpClient transport. I want all of this replaced by com.google.api.services.drive.Drive and its model File. Aliasing them as DriveService and DriveFile keeps the rest of the code reading the same.

The mapping is mostly mechanical. A list call becomes files().list() with setSpaces("appDataFolder") and setQ, and folder creation becomes files().create. The fields masks stay exactly as they are. setMaxPageSize has no direct equivalent, so I pass setPageSize(1000) explicitly. As far as I know 1000 is the v3 ceiling, but I should check what the old helper actually sent. In the worker I build the service with Drive.Builder over NetHttpTransport and GsonFactory. Auth comes from an HttpRequestInitializer that sets the Bearer header, and the root URL is still the mtls-resolved endpoint with "drive/v3/" as the service path. In Wrapper, downloads use executeMediaAndDownloadTo, updates use files().update(id, null, content), and ByteArrayContent takes an explicit offset of 0.

The escaping of the folder name and the parent set to appDataFolder must survive, or each run would create a duplicate folder. Pagination still has to stop at a null token and pick up files from every page. A test should pin down that the list request carries the appDataFolder space, the exact query, the fields string and the page token. It should also cover a multi-page listing, the folder-missing path producing a single create, and an upload that either updates an existing file or creates one with its media. The Gradle dependencies and any remaining users of the deleted wrapper classes still need a look.